The pet-walk move message handler no longer builds now that the game view and the pet sprite use the shared multiplayer player state. Move messages for the local player and for remote pets must keep working, with the same half-second move window as before.

Today the listener reads the "pI" index and compares it with view.localPlayerIndex. For the local player it sets moveEndTime to view.time plus 0.5 and raises moveStarted and moving. For anyone else it looks the sprite up through view.getPlayer and sets the sprite's moveEndTime, moveStarted and moving. GameView now exposes myPlayerId and elapsedTime. PetSprite now extends PlayerState rather than NetworkPlayer, so the old view members and sprite fields it relies on are probably gone.

I'll keep the control flow and the 0.5 offset as they are, and point the listener at the current names. The local branch keeps writing view.moveEndTime, moveStarted, moving and moveDone. The remote branch looks the sprite up with getPlayerById. It writes PlayerState's elapsed, ready and finished in place of moveEndTime, moveStarted and moving. I still need to confirm that getPlayerById exists on the view. I also need to check that ready and finished really mean "move started" and "moving" for PlayerState, because finished in particular reads differently. A test should feed a local index and a remote index and check the 0.5 deadline and the flags on each. It should also cover an unknown index, where the lookup returns null and nothing is written.